Shop and theme likes are sent to the server with bare strings such as "0" for shops and "7" for themes, repeated across view holders and fragments. These codes should come from one shared definition so the like, unlike and collection calls stay consistent and are easier to read.

In NearListViewHolder the like button checks findShopInfo on the bean's id. If nothing is stored, it saves the shop, marks shoplike as selected and calls addLike with the id and "0". Otherwise it deletes the shop record, clears the selection and calls deleteLike with "0". The same bare "0" shows up in the home, search, CBD and volatile-shop holders, in the collection fetch of GoodShopFragment and in the root_type parameter of MyFavShopFragment. AlbumDetailFragment uses "7" for themes. If one of these literals is mistyped, likes end up filed under the wrong type, and nothing catches it.

I'll give the codes names in BaseActivity as ROOT_TYPE_SHOP and ROOT_TYPE_THEME. Most callers already import the activity package, so this only adds one import per file. I keep the values exactly as they are today so the server behaviour doesn't change. The constants have to stay Strings to match the current addLike, deleteLike and getCollection signatures. I'm leaving the separate "operation" parameter of "0" in MyFavShopFragment alone, because it isn't a root type. A test should check that a shop like still sends root type "0" and a theme like still sends "7".